DCRodzajKosztuTab keeps the total result count from its last fetch in a static field, so every instance shares one count. Concurrent or interleaved searches can therefore report another search's total. Each chooser instance should report the total from its own most recent fetch.

Right now getDataChooserResult builds a DCNavisionAccount, fetches the page, then asks the same chooser for the total and writes it into `size`. Because `size` is static, the value lives on the class. Two sessions or two parallel requests each overwrite it, and whoever reads it next gets whichever fetch finished last. The existing comment even admits this. The smallest fix is to drop `static`, so the total belongs to the instance that ran the fetch, and to update the comment to match.

Anything that reads `DCRodzajKosztuTab.size` statically will no longer compile. Those callers probably need to hold the instance they fetched with and read its field. I still need to search the project for such references and fix them along with this. A test should run two instances with criteria that give different totals, fetch on both, and check that each instance's `size` matches its own fetch.